The hub cache no longer fits the hub lookup service. That service now returns domain records, which are a kind of hub info, but the cache still expects hub info directly. The email-send limit lookup also uses an accessor that hub info no longer offers. The cache needs to keep serving hub info and email-send limits as before.

Today the loading cache is built with `hubLimitsService::findById` as its loader. That lookup now hands back a Guava `Optional<DomainRecord>`. `DomainRecord` extends `HubInfo`, but Guava's `Optional` is invariant, so the method reference no longer yields the `Optional<HubInfo>` the cache is typed for. I could retype the cache to hold `DomainRecord`. Its callers work in terms of `HubInfo`, though, so I'd rather widen each result on the way in. I'll wrap the loader in a lambda that calls `transform` with an explicit `<HubInfo>` type argument and an identity function. I'll also give the lambda an explicit `Integer` parameter so `buildWithFunction` can still infer its key type.

The email-send lookup reads the limit by `LimitType.EMAIL_SENDS.getName()` and should switch to `findCount` with the same name. The 404 for a missing portal stays as it is. Tests should cover three cases: a known portal loads as `HubInfo`, an unknown one gives a 404 with the same message, and the email-send count comes back from the record.